The namespace loader's load() method does not compile: the STM transaction that registers the namespace can throw a checked Exception, and load() neither catches nor declares it. It should compile while keeping load()'s signature, and any failure should still reach callers as the same exception.

Right now load() calls the namespace's loading function. Then, whenever const__1 differs from const__2, it calls LockingTransaction.runInTransaction with provider_cache$fn__329115. The comment says this is always true here, so the transaction always runs. As far as I can tell, runInTransaction is declared to throw a checked Exception, and load() has no throws clause, so the call does not compile. I could add "throws Exception" to load(), but that spreads the checked exception to every caller, probably including a static initializer. I could wrap it in a RuntimeException, but that changes the type callers see. Rethrowing through Util.sneakyThrow avoids both, so I import clojure.lang.Util.

The other generated __init classes share this pattern, for example recurrent_task, scheduler, importer and rawify_asgs. They need the same braces, try/catch and import. A test should check that the class compiles. It should also check that an exception thrown inside the transaction body reaches the caller of load() unwrapped and with its original type.